The appointment register detail screen's binding class has no view references for several views the screen needs. These are the barcode and QR code images, the health-card QR image and its layout, a toggle button, and the contact and invoice views. Fragments cannot reach these views through the binding, so the barcode/QR display, the health-card section and the contact and invoice areas cannot be driven from code. All seven views should be available as binding fields, typed correctly.

Today FragmentAppointmentRegisterDetailBinding holds only the views handed to its constructor, which ends at barrierBottom. It already has a bindable mHealthCardVisible, but it has no fields for the health-card QR image or its container. It also has none for the barcode image, QR code image, toggle button, contact view or invoice view. I will add seven public final fields, typed as ImageView, LinearLayout, TextView and View, and add matching parameters at the end of the constructor. Each parameter gets assigned right after the super call. Putting the new parameters last keeps the existing parameter order intact, so the existing argument positions in callers stay valid.

The Impl subclass has to change with it. Its mapBindings call allocates a 17-entry array today. That has to become 24, and the new views are cast from indices 17 through 23 in the same order as the constructor. The comment there says sIncludes, sViewsWithIds and that count must all agree with the layout. Those tables still need a look to make sure each of the seven IDs maps to the right slot and that the layout actually declares them. If it does not, the fields come back null. Other binding classes in the project get the same treatment. A test should inflate the layout and check that each new field is non-null and of the expected type. It should also check that the existing fields still resolve to the same views as before.